When the buy-success screen is destroyed, it wipes every sticky event on the default EventBus, so other screens lose sticky state they still need. Its refresh listener is also tied to the hosting activity, so it outlives the fragment. Only this screen's own state should be cleaned up.

In onDestroy, BuySuccessFragment calls removeAllStickyEvents on the default EventBus. The goal is only to stop a later register() from replaying the last LandSearchEB keyword, but that call also drops sticky events that unrelated screens post and expect to pick up. I'll replace it with removeStickyEvent(LandSearchEB.class), which clears just the search event, and fix the comment to match. The unregister(this) call stays as it is. It is probably worth checking whether any other screen relied on this fragment's broad wipe.

In liveEventBus, the observer on "refresh_land_invest_list_key" uses getActivity() as its lifecycle owner. That keeps it attached after the fragment is destroyed, and it can register again each time the fragment is recreated inside the same activity. Passing this ties the observer to the fragment's lifecycle. A test should confirm two things: an unrelated sticky event survives this fragment's onDestroy while LandSearchEB does not, and a "cancelSearch" posted after the fragment is destroyed no longer reaches it.